The ability code for the disaster flames technique names its server-world local `__world` in every method: the fireball, the flame stream, the tornado, flame-circle charging and the meteor release. The double-underscore name is unusual and makes these methods harder to read and compare with the rest of the mod. I want that local to have an ordinary, readable name throughout, plus similar tidying of an oddly named particle loop counter in the apple item code. Nothing about how any ability plays (damage, fire, terrain edits, sounds or cooldowns) should change.

Right now each technique method in DisasterFlamesTechnique fetches `player.method_51469()` into a local of type `class_3218` called `__world`. It then uses that local for every sound, particle, explosion, block read and write and entity query, though the fireball, flame stream and tornado look up their strain damage source through `player.method_51469()` directly. The fireball edits a small patch around the impact, explodes at 1.8 power and calls `igniteNearby`. The flame stream samples points every 0.8 blocks and sometimes places fire. The tornado rings the player with particles and lifts nearby entities. `chargeFlameCircle` and `releaseMeteor` use the same local for strain damage, particles and the scaled explosion. The logic is fine. The problem is only the name. The leading double underscore is unclear, looks like a reserved or generated name, and makes people reading it wonder whether it is special.

Since this is purely about readability, I will rename the local to `world` in every method that declares it. It is the obvious name and matches the type's role. I considered a longer name such as `serverWorld`, but every use here is already clearly on the server side. The shorter name keeps the long `method_65096` and `method_43128` calls within a comfortable width. I also considered dropping the local and calling `player.method_51469()` inline each time. That would add a large number of repeated calls and make the lines longer, so the local stays.

The rename must be complete inside each method. A single missed `__world` would fail to compile, which is at least loud. The quieter risk is shadowing. If the class has a field or another in-scope name `world`, the new local would hide it. Java would not complain, but any use that meant the field would silently bind to the local. I still need to look through DisasterFlamesTechnique, including `igniteNearby` and any other helpers, for an existing `world` field. Each method declares its own local, so there is no clash between methods. The arguments passed to `igniteNearby` stay the same object under a new name. The lambdas or nested scopes inside these methods also need a check for anything already named `world`.

The same kind of tidying applies to the soul-particle loop in CursedEnergyApple, where the counter `pi2` becomes `i`. Java does not allow a local to shadow another local. So if an enclosing scope in that handler already declares `i`, the rename will not compile, and I need to check the surrounding method for that. The loop still runs 40 times, and its body, which scales random draws into a box around the player, is untouched.

Nothing observable should move. The fireball still edits terrain before it explodes and still ignites within 4 blocks for 6 damage and 40 fire ticks, and its cooldown is still 40. The tornado cooldown is still 200. The meteor still clamps charge to 1..240 and computes its strain, power and ignite radius the same way. Comments that describe ordering and numbers remain accurate because no statement is reordered or altered.

Verification is mainly that the project builds with no remaining `__world` references in this file. A behavioural check should confirm that the abilities produce identical results before and after. Useful things to pin down are that a fireball with the cooldown ready sets "disaster_fireball" to 40 only after the explosion, that the tornado sets "disaster_tornado" to 200, and that a meteor released at a known charge passes the expected radius and damage to `igniteNearby`. The apple's particle burst should still emit 40 soul particles.